ResolverChain still refers to the old ServiceBundle, Resolver and Resolved types. Those types have been replaced across the project by ServiceBundle2, Resolver11 and Resolved2, so the class no longer lines up with the rest of the code and will probably fail to compile. ResolverChain needs to accept the current bundle type, treat its entries as the current resolver interface, and return the current success result. Its behaviour should otherwise stay exactly as it is.

Today the secondary constructor and the companion's buildResolvers take a ServiceBundle. buildResolvers reads firstTracker, secondTracker and thirdTracker from it and wraps each in a TrackerResolver. validate and resolveAll cast every entry of the untyped resolvers list to Resolver before calling isBlocking, appliesTo or track. The resolving method returns Resolved on success and ResolveFailed if any exception is caught. The bundle, resolver interface and success result now exist in the project as ServiceBundle2, Resolver11 and Resolved2, so this class has to name those types.

I am only swapping type references. The secondary constructor and buildResolvers switch to ServiceBundle2. Every cast in validate and resolveAll becomes a cast to Resolver11. The success return becomes Resolved2, and ResolveFailed stays as it is. I am not turning resolvers into a typed list, because that would alter the public constructor signature and the mutable var property that callers may rely on. The list therefore stays List<Any?>, which means a wrong element type still only fails when the cast runs. ServiceBundle2 probably still exposes firstTracker, secondTracker and thirdTracker, and TrackerResolver probably implements Resolver11. I need to check both, otherwise the casts in validate and resolveAll would throw a ClassCastException.

Callers that build a ResolverChain from a bundle also need a look, because they must now pass a ServiceBundle2. A test should construct the chain from a ServiceBundle2. It should check three things: validate reflects isBlocking, resolveAll combines streams only from resolvers whose appliesTo holds, and a successful resolve returns Resolved2 while a thrown exception still yields ResolveFailed.